The detail list mixes regular feed items and live items, and its view holders are recycled between the two. A holder that once showed a live item can later show a feed item with the share row still hidden and the action row still laid out for the live case. Text that was centred for a background post can stay centred on a plain post, and a live item can show a stale background image from an earlier feed item. Each row should look and behave correctly for its own item, whatever that holder displayed before.

The holder binds in two ways. `setupFeedItemInView` handles a `FeedDetailItem`, and a separate method handles a live item. The live path hides `tvInfoDescription` and `layoutDetailShare` and sets the weight sum of `layoutDetailAction` to 41. The feed path never undoes either change. In the feed path, the branch that shows `feeditemTextBackground` sets `tvInfoDescription` gravity to CENTER. The else branch hides the background and sets a text size but never resets gravity. So every piece of per-item state set in only one branch or one path leaks into whatever the recycled holder shows next.

For the weight sum, I could hardcode the normal value in the feed path. But that duplicates the layout's value and breaks silently if the layout changes. Instead I'll read `getWeightSum()` once in the constructor and keep it in a field, then restore it in `setupFeedItemInView` together with making `layoutDetailShare` visible again. The read has to come after `ButterKnife.bind`, because `layoutDetailAction` is null before that. In the plain-text else branch I'll set gravity to START, so both branches set it explicitly.

The live path has the reverse problem. It hides the description but leaves `feeditemTextBackground` as the previous feed item left it, and a Glide request for that view may still be pending. I'll clear the view through `Glide.with(context).clear(...)` and then set it GONE, so a late load can't paint over a live row. The feed path will also clear `itemView`'s click listener, probably because the live path attaches one to the whole row; I need to confirm where that listener comes from. I also still need to check whether the feed path restores `tvInfoDescription` visibility on every branch, since the live path hides it.

A test should bind one holder first as a live item and then as a feed item. After that, the share row should be visible, `layoutDetailAction` should have its original weight sum, `itemView` should have no click listener, and a post without a background should have START gravity. The reverse order matters too: a feed item with a background, then a live item, should leave `feeditemTextBackground` GONE with its Glide request cleared.